The hardware buffer classes hard-code element sizes as bare numbers: 2 for index buffers, 4 for vertex buffers, and a `* 2` for the byte offset of the first index in drawElements. Readers have to guess what these numbers mean. The sizes should instead be stated in terms of the element types the buffers actually hold, so the code explains itself and stays consistent.

HardwareIndexBuffer passes 2 to the HardwareBuffer constructor as its element size. In drawElements it also computes the byte offset for glDrawElements as firstIndex times 2. Both numbers mean "bytes per short". They are correct today, because the indices are unsigned shorts filled from a ShortBuffer. HardwareVertexBuffer passes 4 for the same reason, since it holds floats. The values are not wrong. The problem is that nothing ties them to the data type, and the offset multiplier repeats the constructor argument as a separate literal.

I'll replace each literal with the matching Java constant, Short.BYTES for the index buffer and Float.BYTES for the vertex buffer. Those constants are exactly 2 and 4, so runtime behaviour does not change. They require Java 8 or later, and I still need to confirm the Android toolchain accepts them.

I could have read the element size back from HardwareBuffer in drawElements. That would mean looking at a field whose name I haven't checked, so using Short.BYTES directly is simpler. Other files may contain similar literals and probably deserve the same treatment. A test should check that drawElements still passes an offset of twice firstIndex.